Serializing or deserializing FreteOpcaoDTO, and the other DTO serializers, breaks because the code treats whatever `beginStructure` returns as the richer decoder/encoder type these serializers rely on. Every serializer should work with any encoder or decoder, so that DTO round-trips work reliably.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(serialDesc)` straight to a `StructureEncoder`. Some sibling serializers such as RecompensaDTO and RankingLinhaDTO even cast the result. That only holds if `beginStructure` returns that exact type. It probably returns a more basic structure handle, so the assignment either fails to type-check or the cast fails at runtime. A cast would hide the mismatch instead of fixing it. Wrapping the returned handle in a `CompositeDecoder` or `StructureEncoder` works whatever the concrete return type is.

The same fix has to go into every generated serializer I can find, including the ones using the oddly named `x_2` and `a`, so they all take the structure the same way. I still need to check that the wrappers pass `endStructure` and `shouldWriteDefaults`/`shouldEncodeDefaults` through to the wrapped handle. A test should round-trip FreteOpcaoDTO with default and non-default `servico`. It should also confirm that the read-field mask (for example 41 for servico, preco and prazo_label) still resolves defaults correctly.